The view binding class for the virus-scan text row item declares getRoot, both inflate overloads and bind as native methods with no Java body. Any adapter that inflates or binds this row fails at runtime because no native implementation backs those calls. The class should behave like a normal view binding. It should inflate the item layout, optionally attach it to the parent, and look up the five child views: the state frame, the completion image, the divider line, the rotation loading spinner and the text view. It should fail clearly when one of them is missing.

Right now ItemVirusScanTextLayoutBinding only has native stubs for getRoot, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The fields and the constructor that takes the root ConstraintLayout and the five children are already there. Nothing wires them up, though, so the scan screen's text list cannot create its rows. Sibling binding classes for the icon item, the kill-scan fragment and the result fragment have the same problem, and I am fixing them in the same pass with the same shape.

I'll write plain Java bodies in the form a view binding generator emits, rather than adding some reflective or shared helper. getRoot returns the stored rootView. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.item_virus_scan_text_layout without attaching, then calls parent.addView only when attachToParent is true, then hands off to bind. This needs an import of peq.fg.wxsc.R. bind uses a labeled block. It sets id to each of frame_virus_scan_state, image_virus_complete, line, rotation_loading and tv_virus_scan_text in turn, calls findViewById, and breaks out on the first null. Past the block, it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Keeping every sibling binding on this pattern makes them predictable and easy to compare.

Edge cases. If attachToParent is true while parent is null, this throws on addView. That matches the generated-code contract, where passing a null parent with attach set is a caller error. bind casts the root to ConstraintLayout, so binding a view of another type gives a ClassCastException. The check order follows the id list, so the error names the first missing id. Other callers probably already use these static methods, so the signatures have to stay exactly as they are.

A test should inflate the item layout and assert that every field is non-null. It should also check that getRoot returns the inflated ConstraintLayout, and that attachToParent true adds the root to the parent while false does not. Binding a view that lacks one of the ids should throw a NullPointerException whose message names that id.